The comment list view's API is being reshaped: its adapter data and items are to be exposed as properties, and convertObject is to be called on the object it copies. CommentPinner uses the old accessors and the old convertObject form, so it would be out of step with the rest of the comment code. Pinning a comment and updating a comment in place should work against the current API exactly as they do today.

Today CommentPinner reads rvModel.adapterModel, returns early if it is null, and works on its data list. It finds the comment's index, skips index 0 and missing comments (-1), and finds the first unpinned CommentWrapper in rvModel.items as the target slot. updateComment finds either the matching wrapper or a CommentDetailHeader whose wrapper matches. It copies that item with convertObject(item, Class) and applies the block to the wrapper. The list view will expose adapterData, whose backing items list is called items, and convertObject will be an extension taking only the class. I am switching to those and keeping every index rule and comparison as it is.

One behaviour shift matters. adapterData will be non-null, and in BaseCommentListModel its getter will be listModel!!. So where we used to return quietly when no list model was set, this code would now probably throw. I think callers only pin or update once the list is bound, but that still needs a look. For rvModel.items I add an elvis return, because I am treating it as possibly null here and want to bail out instead of indexing nothing. Tests should check four things. A comment below the top moves to just before the first unpinned one. Index 0 and absent comments stay put. A list with no unpinned comment is unchanged. Updating a detail header runs the block on its wrapper, not on the header.